PPTContext.getFonts() and the colour-transform code use a collection type with the unclear name com.google.a.b.g. Callers cannot readily tell what it is or how it behaves. They should get a standard Guava immutable list, so the API is readable and works with ordinary Guava code.

Today getFonts() builds a com.google.a.b.g from fontsByName.values() through its static a(...) factory. It is unclear what that type is, which makes the public signature hard to reason about. The same type appears across the colour model: ColorValue's transforms field, its constructors, getTransforms() and fromRgbPercentages, plus the transforms() helper in PackageTask. These all share one type through getTransforms and the constructors, so they have to move to ImmutableList together. Otherwise the signatures won't line up. The copy-from-collection calls become ImmutableList.copyOf, and the single-element call in the luminance path becomes ImmutableList.of.

ImmutableList rejects null elements, so I still need to check that fontsByName never holds null values and that the modifier list in PackageTask never gains nulls. The null return for "no transforms" stays as it is. copyOf takes a snapshot in the map's values iteration order. Other callers of getFonts and getTransforms probably need a look for the new type. A test should check that getFonts returns every registered font, rejects modification, and is unaffected by later additions to the context.